When the breakdown confirmation screen builds the DTO for a breakdown with an image, the breakdown's resolution time sits in a local variable called rosterId. Readers take it for a roster identifier, which makes the payload code confusing and easy to break. The value should be named for what it is.

In the method that builds a BreakdownWithImageDTO, the value read from breakdownModel.getResolutionTime() is stored in a local named rosterId. It is then passed positionally right after dutyDetailId. The data itself is fine, but the name is wrong. Anyone editing this constructor call could think the roster value belongs in that slot, or mix it up with rosterSchedule from getRosterScheduleId() a few lines below. That is a real risk in a long positional argument list.

I'll rename the local to resolutionTime, matching the getter, and use the new name at the one place it is passed. The argument order and the value sent stay the same, so nothing changes at runtime, and there is no call to add a new test. The DTO's constructor should still be checked to confirm that this slot really expects the resolution time. A later reorder that breaks this would probably show up only in a test that builds the DTO and checks each field.